A signed-in patient whose device has no stored push endpoint cannot delete their account: reading the endpoint fails before the request is sent, so the server never receives it. Deletion should still go through, sending an empty endpoint as it already does for a missing device token.

Today `deleteUserAccount` reads the SNS endpoint from `notificationSnsManager.simpleRetrieveEndpointArn()` into a non-null `String` before building `DeleteAccountBody`. The comment there says a failure at that read stops the call before anything reaches the gateway. On a device that never stored a push endpoint, probably one that never registered for notifications, that read fails, so the account is never deleted. The device token already has a fallback: `deviceToken ?: ""`. The endpoint deserves the same treatment, because the body field is non-null and the gateway probably tolerates an empty value.

I'd rather have the retrieval report "none stored" as null and default to `""` here than register an endpoint first or skip the request. That means `simpleRetrieveEndpointArn` has to return a nullable type, and its other callers still need a look. A test should cover the full flow. Cancelling the confirmation keeps the account and the session. Confirming removes the patient on the server and returns home as a guest. The old credentials should no longer sign in, and nothing should throw uncaught along the way.